SocialHandler writes two boolean decisions as ternaries that return false or true literals: the activity-result forwarding and the SSO-failure fallback check. They read awkwardly and hide intent. I want them written as plain boolean expressions, with exactly the same behaviour, to make the auth flow easier to maintain.

In onActivityResult the code returns mAuthorize.onActivityResult(...) when mAuthorize is set and false otherwise, and it does this through a ternary with a literal false branch. That is just mAuthorize != null && mAuthorize.onActivityResult(...). The && short-circuits, so a null mAuthorize still yields false and the call is never made. In onSSOFailure the condition is "listener present ? !listener.onSSOFailure(...) : true". That is mAuthListener == null || !mAuthListener.onSSOFailure(...). With no listener it falls back to authorize(), and with a listener it falls back only when the listener returns false. The existing comments already describe exactly this.

Both rewrites are purely logical equivalences, so callers need no changes. This fits with the naming and redundant-call cleanups elsewhere. A test should pin four cases: onActivityResult returns false with no authorization started; with one started, it passes through the delegate's result; onSSOFailure calls authorize() when there is no listener or the listener returns false; and it skips authorize() when the listener returns true.